When I change the phone model in the settings form, the calculator screen picks up the new model's soft keys straight away, but the graph screen keeps the old ones. On a model like the Motorola Razr/V550/E1000 entry, whose soft keys send -21 and -22, the graph stops responding to its soft keys until the application is restarted. Changing the model should apply to the graph immediately. It must also keep the functions the user has already entered, along with whether each one is enabled, so nothing typed into the graph is lost.

When the settings form is confirmed, the command handler sets `calcCanvas.historyIndex` from `modelChoice`, passes `keyCodeTable[historyIndex]` to `setKeyCodes` on the calculator canvas, and then applies palette, angle unit and output format. Nothing tells the graph canvas that the model changed. The graph probably reads the model's soft key codes once, in its `initialize`, so it keeps the codes it had at startup. That is why the calculator follows the new model and the graph doesn't.

The simplest fix is to call `graph.initialize()` right after `setKeyCodes` in the settings branch, so the graph reads the key codes for the model just chosen. I could instead make the graph look up the soft keys from `calcCanvas` on every key event, but that means reworking how it handles keys, and `initialize` is already where it reads them. The risk is that `initialize` may reset other state. I still need to check that it leaves `functionTexts` and `functionEnabled` alone, since losing the user's functions would be worse than the current bug.

For the test, I'll switch from the Nokia model at index 1 to index 7, the Motorola entry. Its soft keys are -21 and -22 and it has no clear key, so old and new codes are clearly different. Existing checks for deleting and then clearing the line with the right soft key will use -22. Before opening settings, the test enters `X^2` as Y1, which probably goes through the graph's function screen using the default right soft key. After the settings change, it reaches the graph through -21 and the menu, then checks two things. The old `SOFT2` code must leave the graph on screen, and -22 must bring up a `List`. Finally it checks that `functionTexts[0]` is still "X^2", `functionTexts[1]` is empty, the first function is enabled and the second is not, which needs `assertFalse` imported.